When a chart track's chart state changes between syncs and nothing else about the link changes, addFields in ChartTrackLink reports the link as clean. The update goes unnoticed and the stored chart state can be left stale. A change in chart state alone should mark the link dirty.

Right now addFields calls super.addFields to get the base dirty flag. It then casts the item to GsonTrack and assigns this.chartState from getChartState() unconditionally. The returned flag comes only from the superclass, so a changed chart state alone yields false. The existing comment even says this outright. Whatever relies on the dirty flag to decide whether to save or notify probably skips these links.

The fix compares the incoming chart state against the current field before overwriting it, and sets isDirty when they differ. I still assign unconditionally so the field always reflects the latest item. The comparison has to be null-safe because chart state can be null on either side. Null to null is not a change. Null to a value, or a value to null, is a change. Otherwise I use equals, not reference identity, since these are strings. A test should cover each transition: the same value returns the superclass result, a changed value returns true, null to non-null and back returns true, and null to null stays clean.